In SongAdapter, the project-row image loading calls Glide through short, unreadable entry points and a short-named import. It should call Glide's public API, so the code reads clearly and keeps compiling against the library. The behaviour must stay the same: a 500 ms cross-fade into item_project_imageview.

Today, project rows in SongAdapter load envelopePic through `com.bumptech.glide.b.s(context).q(...)`. The transition is set with `F0(c.o(500))`, using an imported `com.bumptech.glide.load.k.e.c`, and the image goes into the view with `w0(...)`. The names are unclear, and they probably do not match Glide's documented API, which makes the code fragile and hard to read. The obvious mapping is `Glide.with(context).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade(500))`, then `into(...)`. That keeps the 500 ms cross-fade and the same target view. The home rows still load no image. I keep the `run` block rather than restructuring it, so the change stays minimal.

Other Glide call sites in the project need the same treatment: LotteryAdapter, CashRewardDialog and the pre-cache tasks. I map each call to its named equivalent, for example DiskCacheStrategy.ALL, asBitmap() and preload(). To confirm nothing regressed, a test or manual check should show that a project row still displays its envelope picture with a 500 ms cross-fade, and that the module compiles without the old short-named imports.